The Shell class keeps its own private thread for reading stdout and stderr, which duplicates the generic OutputReader. Shell should use the shared reader instead. For that to work, the shared reader has to report when a stream ends and must not keep the JVM alive.

Today OutputReader drains a stream line by line and fills an optional list and an optional listener. When the stream ends, though, it only closes the reader, or logs a warning if an IOException is thrown, and it never tells anyone. Shell's private StreamReader does two things OutputReader does not. It calls Shell.onEnd after the loop finishes, whether the stream closed normally or threw. It also marks itself a daemon thread. Because of these two behaviours, Shell cannot simply switch to the shared class yet.

I'll make OutputReader a daemon in its constructor. I'll also give OutputListener a default no-op onEnd, and OutputReader will call it after the try/catch on both paths, so existing listeners keep working. Shell then passes a small listener that forwards to its own onLine and onEnd.

Daemon status now applies to every OutputReader, so other callers probably need a check. A test should confirm that onEnd fires exactly once, for both normal EOF and an IOException.